Staff-facing requests have to send the signed-in staff member's user id, this device's ANDROID_ID as the device id, and the app's version. Today each screen has to dig these out on its own. The application object should expose all three in one consistent place.

The application class already hands out account details such as the domain and the owner's session id, which it derives from the stored portal token. Nothing gives the staff user id, the device id or the version name, though. The sign-in reply is stored as "user_data" and read back through getUserData(), and the UserID lives inside that JSON. So I'll parse getUserData() with JSONObject and call optString("UserID", ""). If parsing throws, or if no one has signed in, I return "" instead of crashing the caller. I'm not storing the id in a separate preference, because the office screen re-runs sign-in and rewrites user_data.

The device id is just Settings.Secure ANDROID_ID read from the content resolver. The version comes from PackageManager's versionName, and NameNotFoundException falls back to "". Callers that build staff requests should probably switch to these getters, and that still needs a look. A test should check that getUserId returns "" both for empty or malformed user data and for a reply without UserID, and that it returns the id when one is present.